The My Number screen test helper can press the OK button on the wrong dialog. It treats whatever dialog was last shown as the first-time guidance dialog, even when that dialog was already up before the home button was tapped. The helper should only dismiss guidance opened by that tap, and it should reach the home screen the same way other tests do.

Right now `open` launches TopActivity and clicks `btnApply` by hand. It then starts the next activity, taps the home button, and takes `ShadowDialog.getLatestDialog()`. If that dialog is non-null and showing, it clicks `btnDilOk` on it. The flaw is that the latest dialog may have been shown while the app was loading or landing on home. In that case we click OK on something that isn't the guidance dialog, or hit a null `findViewById` result. I'll record the latest dialog before the tap and treat only a different dialog afterwards as the guidance. That avoids relying on dialog contents or inspecting the view tree.

For the startup I'll use `AppStart.launchAndLoad()` and `AppStart.click(..., R.id.btnApply)` instead of repeating the launch and click steps. I still need to confirm that those helpers return the started home activity and wait for loading to finish.

There is an edge case. If the tap opens no new dialog, `guidance` equals `before` and we skip it. If `before` is null and no dialog appears, the identity check still skips it, because both are null. A test should cover both the first run and a later run where no guidance appears.